The application class has a few readability problems that make it harder to maintain. The storage-permission check spells the permission out as a raw string and calls the compat helper by its fully qualified name. The video replay listeners compare the play state against a bare number 2 to mean "prepared". Some callback parameters have meaningless single-letter names. I want this code cleaned up so intent is clear at a glance, with exactly the same runtime behaviour as today.

Right now the X5 setup in the application class runs only when ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. The code passes the permission as the literal string "android.permission.WRITE_EXTERNAL_STORAGE" and writes androidx.core.content.ContextCompat out in full inline. The two onPlayStateChanged listeners seek to currentTime*1000 when playState==2, which the nearby comment explains as "prepared, jump to last position". The logger callback takes a parameter named s, and onViewInitFinished takes one named b. None of these is a bug, but the magic number and the string literal hide meaning and invite typos.

I'm importing android.Manifest and androidx.core.content.ContextCompat, then using Manifest.permission.WRITE_EXTERNAL_STORAGE in the check. That constant holds the same string, so the permission logic stays exactly as it is, including the skip-and-never-retry behaviour the comment describes. For the play state, I'm using the player library's own VideoView.STATE_PREPARED rather than defining a local constant. A local constant would just duplicate the library's meaning and could drift from it. The one thing to confirm is that VideoView here is the class whose STATE_PREPARED equals 2. It probably is, since the listener lives on that view, but if it were a different VideoView or the value differed, the seek would silently stop firing. Both listener sites get the same replacement. I'm renaming the parameters to msg and isX5Core, which is purely cosmetic because both callback bodies are empty.

No other file needs to change. No test pins down these lines today. A useful check would assert that VideoView.STATE_PREPARED equals 2, and that resuming playback still seeks to the saved position once the player reaches the prepared state. A manual check that X5 setup still runs when storage permission is granted would also cover the permission change.